The offer cancel and offer extend error handlers are two identical classes that only pass the error to the estimate fragment's shared API exception handling. Callers should keep using the same names, the behaviour should stay the same, and the needless duplication should go.

Right now OfferCancelErrorHandler and OfferExtendErrorHandler each take an EstimateFragment and, when invoked with a Throwable, call fragment.handleApiException(e). The bodies are identical, and the comment I plan to write says ApiErrorHandler already sends errors the same way. So I can make both names typealiases of ApiErrorHandler. Keeping the names as aliases lets existing construction sites like OfferCancelErrorHandler(fragment) compile as they are, as long as ApiErrorHandler's constructor takes the fragment in the same position. I still need to check that before relying on it. I'm not merging the two into one shared class, because call sites and any type checks would then need renaming.

I also need to confirm that ApiErrorHandler is a (Throwable) -> Unit, so that wherever these handlers are passed as error callbacks still type-checks. A test should show that invoking either alias with an exception reaches the fragment's handleApiException exactly once, the same as it does now.